Null checks across the codebase call an unclear helper, `a8.k_2`, through its `e` and `d` methods. Nobody reading the code can tell what these calls do. The same checks should read as the standard Kotlin intrinsic null checks, so that their purpose is obvious and consistent everywhere they appear.

In `PurchaseAcknowledger.invoke`, the destructured `kotlin.Pair` is checked with `a8.k_2.e(pair, "<destruct>")`, and its second component with `a8.k_2.d(obj2, "component2(...)")`. The other files I'm touching follow the same pattern. `e` is always applied to parameters and receivers such as "it", "url" or "$this$create". `d` is always applied to values returned from calls or read from fields, such as "getString(...)", "getCacheDir(...)" or "ISO_8859_1". That pattern maps them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'm swapping each call for the named `kotlin.jvm.internal.Intrinsics` method and adding the import. I'm not dropping the checks or writing a local helper, because the intrinsics already exist and they keep both the behaviour and the message labels unchanged. Files that used a fully qualified `a8.k_2` just gain the import. Files that imported `a8.k_2` swap that import out. Any remaining users of `a8.k_2` elsewhere in the project still need a look before it can go.

A test should pin down that passing a null `Pair` still throws, and that a null second component is still rejected before the cast to `Purchase`.